The app startup test checks that the custom application class is in use and that the home screen and drawer appear. It does not check that the app's notification channel exists at launch. Reminders posted without that channel would silently fail on newer Android versions, so the test should catch this.

Right now launcherShowsHomeAndDrawer builds MainActivity through Robolectric's setup(). It asserts that RuntimeEnvironment.getApplication() is a DniStastiaApplication, idles the main looper, and then looks for the "home" fragment and the drawer. Nothing in it checks notification setup. If the channel registration were removed or moved somewhere lazy, the launch test would still pass, and notifications would be dropped on API levels that require a channel.

I'm adding the check right after the application-type assertion and before idling the looper. That placement means the channel has to exist as soon as the activity is set up, with no deferred posting. I fetch NotificationManager through activity.getSystemService(NotificationManager.class) and assert getNotificationChannel("dnistastia") is non-null, which needs the assertNotNull and NotificationManager imports. The channel id has to match what the production code registers. That probably lives in the application class or MainActivity and still needs a look. The test also assumes Robolectric runs at an SDK level where channels exist.